The sport paging view models map loaded pages into UI items inconsistently. Some call the mapper once per item inside their own code, one calls a differently named method, and PagingMapCollector cannot reach the tags mapper at all. I want every sport list (live, news, tags, videos) to convert paging data the same way, so that mapping lives in one consistent place.

Right now TagsViewModel takes each emission from repository.fetchTagItems(slug, filter), opens the PagingData with pagingData.map, and invokes sportTagListMapper on every item. News and Videos do the same per-item loop with .map(it), and LiveViewModel calls mapItems. PagingMapCollector picks a view model by kind and reaches for its mapper. It calls map on the raw PagingData<Any>, and that does not line up with how the mappers are actually used. It also needs sportTagListMapper and sportLiveListMapper to be visible, but they are private. So I am putting one PagingData-level entry point, mapToUiItem, on each mapper. Each view model then just calls it, and I make the tag and live mapper properties public so the collector can use them.

In the collector I cast the PagingData<Any> to the concrete model type under @Suppress("UNCHECKED_CAST"). If kind and the view model do not match, that still throws, as the existing comment warns. The mapper classes themselves also need mapToUiItem. A test should check that each mapper turns a PagingData of models into the expected UI items. It should also check that tags emissions still go through cachedIn.